In AdjustLegActivity the leg panel's sliders have misleading names. The stretch slider is called strengthSeekBar, and the leg-slimming slider is called waistSeekBar, even though a separate waist outline exists. The Rect that holds the waist region is the generic regionRect. This makes the leg and waist code easy to confuse. The names should say what each control does.

Right now strengthSeekBar is bound to R.id.changeStrength and its max is set to 200. waistSeekBar is bound to R.id.slimWaist, and the test uses it to slim the leg band. The boolean flags strengthChanged and waistChanged follow the same naming. Meanwhile regionRect is the rect that gets copied from waistView.region before photoView.slim is called. A reader can easily assume waistSeekBar drives that waist slim, and that is a real hazard.

I'll rename the fields to legStretchSeekBar and legSlimSeekBar, the flags to legStretchChanged and legSlimChanged, and regionRect to waistRect. I'm leaving the layout ids alone so the XML doesn't have to change, and behaviour stays the same. Every reference has to move with the rename: the listeners, whatever reads the flags, and this test, which reaches the package-private fields directly. The test's assertions stay as they are. It still drags the stretch bar to 200 and the slim bar to 100. It still checks that the middle row of the leg changes and that row 3 does not, so it confirms the rename didn't rewire anything.